The login screen's activity carries some needless clutter that static analysis flags and that makes it harder to read. It keeps a field holding a reference to itself, which exists only so views can be looked up through it. It also builds its WebView client into a local variable just to return that variable on the next line. Please tidy this up without any change in login or authentication behaviour, in the same spirit as the related cleanups in the other activities and keystore classes.

In LoginActivity, onCreate assigns THIS = this, and THIS is then used only to call findViewById: once in the method that sets the error text according to storageSuccess, and twice inside onReceivedHttpAuthRequest of the anonymous WebViewClient, for ErrorText and txtPwd. The anonymous class is an inner class of the activity, so an unqualified findViewById there already resolves to the enclosing LoginActivity. WebViewClient declares no findViewById of its own, so nothing shadows it. The self-reference field therefore adds nothing. I will delete it and its assignment and call findViewById directly. I considered the qualified form LoginActivity.this.findViewById, but the unqualified call is shorter and means the same thing here. The separate context field is used for other purposes, so it stays. In generateBlueLineWebClient, the jbWebViewClient local exists only to be returned, so the method can return the new WebViewClient directly.

This is a behaviour-neutral refactor. The firstAuth and storageSuccess logic and the error messages remain untouched. The same pattern gets fixed elsewhere: BlueLineActivity's generateBlueLineWebClient, the static constant accessed through an instance there, and the redundant locals in the keystore classes and Encryption. A test should confirm that a rejected second auth challenge still sets the invalid-credentials message on ErrorText. It should also confirm that the client the method returns still handles auth requests, which should be covered by compiling and running the existing login flow.